A 3D range formula such as SUM(Sheet3:Sheet5!B1) rewrites its text correctly after a sheet is moved or deleted. Its value, however, can stay stale even after recalc. After a sheet is moved or deleted, the cached value should match the sheets the span now covers, so totals across sheets stay correct.

After sheets are reordered, the Workbook code renumbers each sheet's sheetIndex, calls invalidateScope(4, scope), then calls invalidateOrder() and modified(false). The reference text is adjusted, so getFormula already reports the new span. But invalidateOrder probably only rebuilds the calculation order and does not mark formulas dirty. A span whose endpoints moved then covers a different set of sheets, yet its formula keeps the value it computed earlier. Dependency tracking probably does not see that a sheet joined or left the middle of the range.

Trying to work out exactly which span formulas are affected is fragile. Replacing invalidateOrder with forceRecalc is simpler and correct, at the cost of a full recalculation after each move, which is rare. The test should cover a span that shrinks when a later sheet moves to the front, and a deletion that removes an endpoint sheet. It should check the value after recalc in both cases, and the formula text after the move.